The instrumented chat tests still call a manual focus step on both phones, local and remote peer, before interacting with a chat, for example in the group attachment test. That step is ceremony a real user never performs. The tests should drive the screens the way a person would, with no extra focus calls. The test helpers should also lose near-duplicate field and icon lookups, so the suite stays small and honest.

In the group attachment test, after creating "Trip", inviting and approving, I call Ui.focus() and send "focus" to the peer before tapping the attachment button. The same pair appears in GroupFlowTest and AttachmentTest's connect helper, and ChannelsTest sends "focus" to the peer. The peer command exists only to forward to Ui.focus(). These calls make the tests less like a user's actions. Removing them checks that sending a photo works without them; if the step was really needed, the tests will now fail and expose that.

I drop the "focus" line here and in the sibling tests, and remove the "focus" and "typeUnlabelled" cases from PeerPhone. The channel-address input can use the existing "field" helper, whose comment now covers bare input dialogs, so Ui.typeUnlabelled and unlabelled go away. tapDescribed reuses the list-returning described lookup. Whether Ui.focus itself is still referenced anywhere needs a check. The test should still show the draft "Added: Beach.png. Tap Send" and deliver the photo.